The generated data-binding classes, including the wide-button binding, override and call framework methods with opaque short names such as H4, F4, M4, j5, x4, Y4 and R4. The text and padding helpers they use are called a and c. Reading or debugging a binding means guessing what each call does, and the comments have to explain the names. The lifecycle methods and helpers should carry descriptive names that say what they do. Every binding should use them consistently. The parameters should follow a clear order, and the variable setter should receive the variable's id. Runtime behaviour must not change.

Today this binding's constructor tags its views, calls Y4 on the root and creates the five click callbacks. It then calls H4, which sets dirtyFlags to 65536 under the lock and calls R4. F4 reports whether any flags are pending. M4 takes localFieldId, fieldId and the object, and returns false when localFieldId is not 0. j5 takes only the object and always returns false. x4 copies and clears the flags under the lock, then applies each view update behind its own mask. The text updates go through TextViewBindingAdapter.a, and the container padding goes through ViewBindingAdapter.c.

The problem is readability, not behaviour. The names hide what the method does: H4 invalidates everything, F4 answers "has pending bindings", M4 handles a field change, j5 sets a variable, x4 executes the bindings, Y4 sets the root tag and R4 requests a rebind. Helpers named a and c give no hint of what they write. Anyone following the dirty-flag flow has to keep a private map of these names, and the other binding classes use the same scheme with the same problem.

I will rename them to invalidateAll, hasPendingBindings, onFieldChange, setVariable, executeBindings, setRootTag and requestRebind. The helpers become setText and setPaddingTop. Because these methods are overrides, the names have to change in the base class and in every binding class together; otherwise the @Override annotations fail to compile. I could instead add descriptive aliases that delegate to the old names. That would leave two entry points for each lifecycle step, and subclasses would still have to override the opaque ones. A single consistent rename is cleaner. The same applies to the adapter helpers: their declarations must be renamed as well, and every call site across the project still needs a look.

Two signatures change shape as well as name. onFieldChange now takes localFieldId, then the object, then fieldId. The body here refers to its parameters by name, so nothing inside it moves. Callers in the base class must pass the arguments in the new order. Because an int and an Object trade places, the compiler will reject a caller that is not updated, so I do not expect a silent mix-up. setVariable gains a leading int variableId. This binding ignores it and still returns false, which keeps the current behaviour. The base class has to supply the id wherever it dispatches a variable.

Everything else in the file must stay as it is. That covers the initial flag value of 65536 set by plain assignment, the order in which the constructor creates the callbacks before invalidating, and the copy-and-clear under the lock. It also covers every mask in executeBindings, such as the shared 0x18001 gate for the icon layout and priceText, and the shared 0x10081 gate for discountText and the action layout. The arguments passed to the helpers do not change either: null text, padding of 0, and the null images.

A test should check that behaviour is unchanged under the new names. After construction, hasPendingBindings returns true, and a pass of executeBindings clears it. setVariable returns false for any id. onFieldChange returns false for a nonzero localFieldId. After a full rebind, the title, secondary title, price and discount texts are empty, and the container's top padding is 0. A compile check over all binding subclasses confirms that none still overrides an old name or passes onFieldChange arguments in the old order.